When a row is built from a builder that has a visibility handler set, the handler is applied only if a plain component was supplied. Rows built from the other row kinds silently lose their visibility callbacks. The handler should be attached to whichever row the builder returns.

Right now `build()` in `ComponentRenderInfoBuilder` attaches `visibleHandler` only when `component` is non-null. The row it returns comes from a fallback chain: `component`, then `A00`, then `props`, then `section`, then `rowBuilder`. If the row came from any later item in that chain, the handler is never set on its common props. So visibility events for those rows probably never fire. The fix is to work out the row once, using the same fallback order. Then I set the handler on that row through `getOrCreateCommonProps()` and pass the same row to `ComponentResult` along with `sticky`. Resolving it once keeps the handler target and the returned row from drifting apart, which would be a risk if I repeated the null checks in two places.

Edge cases: if every source is null, the row is null, and the guard skips the handler just as it does today. `A03()` may build results in a similar way and is worth checking separately.

A test should build a row from `section` (and separately from `props`) with a visibility handler set. It should then assert that the returned component's common props carry that handler.